Message detail screen still opens push settings through the old `RouteNavigator`/`RouteRequest` pair. The rest of the app is moving to the shared `UrlRouter` and `UrlBuilder` in `com.calverex.smart.api.router`. This screen should use the same router so navigation is handled in one place.

In MessageDetailsActivity, `navigateToPushSettings` builds a `RouteRequest` with the context and the "push_setting" route and passes it to `RouteNavigator.navigate`. The other call sites are being moved to `UrlRouter.execute` with a `UrlBuilder`, including the identical method in MessageContainerActivity. If this one stays behind, the module keeps depending on the old router classes. So I swap the two imports and change the one call. The route name and the context argument stay exactly as they are, so the destination should not change.

I could wrap the old call behind a helper. But every other site calls `UrlBuilder`/`UrlRouter` directly, so matching them is simpler. There are no extras or request codes here, so no bundle handling carries over. Before dropping the old classes, I still need to check that no other code in this module uses them. A test should confirm that `navigateToPushSettings` still reaches the "push_setting" route with the given context.